The home screen's Java click handler does not build: it imports ContextCompat from a package that does not resolve, and it reads preferences through an accessor name the fragment does not offer. It should compile again without changing behaviour, so non-premium users still get the native ad and premium users do not.

Right now HomeClickHandler imports compat.ContextCompat and reads the premium flag with fragment.getPreferences(). Neither matches what the code base provides. ContextCompat should come from androidx.core.content. The fragment's preference accessor is getPref(), probably inherited from BaseFragment. HomeFragment's own observeStorageState already calls getPref(), and HomeClickHandler2 moves from getPrefs() to getPref() in the same pass. I'll point both handlers at that one accessor. Adding a getPreferences() alias on the fragment would only keep two names alive for the same thing.

The condition itself stays as it is. The activity must not be finishing, getAdsRepo().interstitialReady must be true, and IS_PREMIUM must read false. The default stays false, so a missing preference still counts as non-premium. A test should cover three cases. A non-premium user with an interstitial ready triggers loadNativeAd. A premium user does not. A finishing activity skips it. I still need to check any other call sites of the old accessor names.